The adapter that parses an item option group still builds its items as an untyped list of Any?. That no longer matches Group4, which now holds its items as an ArrayList of CartItem3. The parsed group should carry properly typed items, so the adapter compiles against the model and callers get real item objects back.

Right now ItemOptionAdapter declares its items variable as a List<Any?>? and fills a plain ArrayList<Any?>. It reads each array element with the object adapter from ProductVariantAdapter. Group4's items field is becoming an ArrayList<CartItem3>, so an untyped list can't be passed into the constructor without an unchecked cast. Adding a cast would hide mismatches. I'd rather type the local variable and the buffer to match the model exactly, so the element adapter's return type gets checked by the compiler. This is part of a broader cleanup across the adapters and models, replacing loose element types with concrete ones.

I need to import CartItem3 and check that ProductVariantAdapter's fromJson really produces CartItem3, probably non-null, since the list no longer accepts nulls. An empty array should still yield an empty list. A test should parse a group with several items and with zero items, and assert the element type and count.